The in-use product list's row holder carries many alias methods that all forward to the same few real setters. Because of this, the controllers are inconsistent and harder to follow. We want the aliases dropped so each behavior has a single name, and the hardware-sign settings row must keep working: same click action, same hiding, same config loading and status matching.

When the view is editable, HwSignSettingController currently wires the row with holder.setOnActionClick. When it is not, it hides the row with holder.setVisibility(View.GONE). Both are thin wrappers in ProductInUseListActivity.ViewHolder that just call setFirstClickListener and setFirstVisibility. Keeping a set of synonyms there, like setClickListener, setContentClickListener and setArrowVisible, only invites drift. So I'm removing them and calling the underlying setters directly. Then this controller would no longer compile, so it has to switch over together with SignApprovalController, AttendanceBindController and the others. The same pass renames two more calls: StoreService3.loadConfig("hwSign", …) becomes loadProductConfigs, and the status matcher checks product.getFunction() instead of getProductType() against ProductType.WORKFLOW_HWSIGN. The other controllers get the same treatment, so the call sites stay uniform. Whether the old names survive elsewhere still needs a look.

The behavior must not change. setTitle and setSubtitle stay as they are. The editable branch still loads the config, and the non-editable branch only hides the row. A test should check three things. Tapping the editable row runs the same handler as before. A non-editable view hides the row. The matcher accepts only a result tagged "hwSign" whose product is non-null and whose function is WORKFLOW_HWSIGN.